The generated binding classes, including ListItemAddUserToConversationBinding and the share, rate and actions layouts, get their default data binding component from `c1.b_2` and `c1.d_2.a`. Nobody can tell what those names mean, and they sit outside the normal data binding API. The classes should use the standard androidx data binding types so they read like ordinary binding code and are easier to maintain.

In each static `inflate` and `bind` overload of ListItemAddUserToConversationBinding, the code reads a default component into a local of type `b_2` from the static field `d_2.a`. It then ignores that local and passes null on to the overload that takes a component. The comments already say this: the default component is read, but null goes on. The names `b_2` and `d_2` are unclear. From how they are used, they probably stand for the data binding component interface and the utility that holds the default component. I will replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and change the two imports to match.

Behaviour should not change. The local stays unused, and null is still passed on, so I keep the read and the comments rather than dropping the dead line. The same edit has to go into every binding class that imports `c1.b_2` and `c1.d_2`, such as LayoutShareOptionsBinding, FragmentRateBinding and FragmentActionsBinding. After that, I should check whether anything else still refers to the `c1` classes. A test should inflate and bind each layout and confirm the binding comes back with its views set.